The view models still build their request chains through the static Transformations.switchMap helper, which the updated lifecycle library no longer offers from Kotlin in that form. They should compile cleanly against it without any change in when requests fire.

In ShowAllViewModel, the init block sets clearWatchInfoResponse to Transformations.switchMap over needCallClearWatchInfo. A true value calls movieServerRepository.clearWatchInfo(), and false goes to the else branch. The other view models use the same pattern. After the lifecycle upgrade, the Kotlin-facing API for switching is probably the switchMap extension on LiveData, so the static call is probably what breaks or is flagged.

The smallest fix keeps each lambda body as it is and only changes the call site to needCallClearWatchInfo.switchMap. That also means importing androidx.lifecycle.switchMap and dropping the Transformations import. I won't move to Flow or restructure the chains, because that would alter behavior well beyond what the dependency needs. The lambda must still receive the same value, so the true and false handling stays identical, and every other file that used Transformations needs the same edit. A test should pin that true triggers clearWatchInfo and false does not.